The two factory methods of Template_calviren_ForgotPasswordForm cast the result of request.getParameter("uid") to String, which it already returns. The cast adds noise and draws redundant-cast warnings. The uid handling should read cleanly and behave exactly as it does now.

Both getInstance and GetInstance set _self.uid from request.getParameter("uid") with an explicit (String) cast. getInstance does this on every request. GetInstance does it only when mm.servlet.Renderer.Util.isSubmit(request) is true, and otherwise leaves uid null. HttpServletRequest.getParameter already returns String, so the cast does nothing and only triggers a redundant-cast warning. I will drop the cast in both places and keep everything else as is: the assignment, the submit check, and the comments that explain the difference between the two methods.

I am not touching the null case. A missing parameter still gives a null uid, because removing the cast does not change what gets assigned. No caller needs updating, since both signatures and return types stay the same. A useful test builds a request with and without a uid parameter and checks both factories. getInstance should read the value in both cases. GetInstance should read it only on a submit and leave it null otherwise.